Picking a toilet from the toilet list and closing it does nothing. The calling screen never gets the chosen toilet's id, position or zoom, so the map cannot jump to it. The park and amenity lists have the same problem. When an item is selected, the choice should reach the screen that opened the list.

Today ToiletListActivity.finish() checks that toiletList is non-null and cur_pos is not -1. If so, it puts the id, latitude, longitude and map_zoom extras onto getIntent() and calls super.finish(). Changing the activity's own launching intent does not send anything back, though. No result is ever set, so the caller probably gets nothing usable in onActivityResult. The fix is to call setResult with that intent inside the selected branch. I use result code 0, matching what I'm doing in ParkListActivity and AmenityListActivity. I could build a fresh Intent instead, but reusing getIntent() keeps whatever the caller put in and is the smallest change.

When nothing is selected, no result is set, same as now. The same fix goes into ParkListActivity.finish(). There the showDetail click handler sets its own result with mode fixed to DefaultList, and finish() then overrides it with the current mode. I note that in the comment. The caller probably needs a look to make sure it accepts result code 0. A test should select a row, finish, and check that the returned extras match the selected item. It should also check that with cur_pos at -1 the returned extras are not written.